In the radio list, when a row's checked button scrolls off and its view is reused for a row that should be unchecked, the row the user just tapped loses its mark. The tag list shows marks on the wrong rows while scrolling too. Exactly the chosen row should stay checked while the list scrolls.

In NdefRadioAdapter's bind, the checked-change listener goes on before setChecked on purpose, so binding a row that turns checked also clears the previously checked button. The listener runs on every change, though, including a change to false. When a recycled view that was checked binds to a row whose data says unchecked, setChecked(false) runs the listener. It then finds the button at checkedId, which is the row the user tapped, and unchecks it. It probably also records the wrong row as checked. Re-checking the row already recorded could likewise find its own button and clear it.

Moving setChecked ahead of the listener would lose the clearing on bind that this adapter relies on. So I'll have the listener return early when isChecked is false or viewId equals checkedId. TagListAdapter needs a fix too: with its listener detached, it should set the checked state from position == checkedId. One test should bind a checked row, recycle its view for an unchecked row after a tap, and check that the tapped row stays checked. Another should scroll the tag list and check that only the chosen tag's row is marked.